The checked toggle sample in FakeToggleViewState builds its Loaded state with a callback borrowed from an unrelated ads mapper class. The sample should use a callback that fits the toggle's boolean change handler, so the preview sample does not depend on ad-placement code.

At the moment loadedChecked is a SwiftlyToggleViewState.Loaded built with the label "Loaded Checked", true, and a new SwiftlyAdPlacementSegmentsMapper(1) as its callback. The unchecked sample differs in the label, the boolean and its callback, a ShopperAdsModuleLambda(3) cast to Function1. A mapper from the ads package makes a poor toggle handler. It ties a UI sample to ad-segment mapping, and it is unclear whether it fits the Function1 the constructor expects. I plan to swap it for the general argument-checking lambda from app.lambdas2, still built with the argument 1, and to drop the ads import. The unchecked sample stays as it is.

I am not casting the new lambda to Function1 the way the unchecked sample does. If ArgCheckingLambda does not already implement Function1, that still needs a look before it compiles. The samples for the editable list, store hours and stepper are being reworked in the same way, with casts and plainer callbacks. A test should check that both loaded samples still build, and that invoking loadedChecked's callback with a boolean does not throw.